The ad listener interface names its methods isActive() and isVisible(), but they mean "has a loaded ad ready" and "start loading". The misleading names make AdGroup and every ad controller hard to read. Rename both throughout so the names say what the methods do.

In QueuedAdController, isActive() returns true when the queue is non-null and holds at least one item, which is really "loaded". isVisible() refuses once the queue size reaches count and otherwise delegates to the base class to fetch more, which is really "load". getAdData() polls an item and then calls isVisible() to top the queue up again. onLoaded() does the same. AdGroup also calls isVisible() in loadAdAt when force is set or the ad is not isActive(). Nothing here is about visibility, so I am renaming the pair in ActivityListener to isLoaded() and load() rather than adding aliases, which would leave two meanings side by side.

This is a pure rename. Every override has to move with the interface: BaseAd, DelegatingAdController, the AdMob and MoPub controllers, and AdGroup's callers. Comments that mention the old names need updating too. Behaviour must not change. That includes the count threshold and the refill after poll, and a test should pin both down.